The new-user onboarding fragment is hard to read and maintain. Its lifecycle overrides carry short opaque names (N, P, Z) and not the standard Fragment callbacks. Its shared view model field has an unclear lifecycle type, and its destroy hook sets a bare field and does not call the superclass. The fragment should read and behave as an ordinary AndroidX Fragment, consistent with the other screens that are being brought in line. The same bindings and click wiring should be kept.

Right now NewUserFragment overrides N to inflate fragment_new_user and look up views such as btnStartNew, P to tear down, and Z to wire click listeners. P sets Q = true and then nulls binding, which only works as long as Q is exactly what the base class's destroy-view path sets. The viewModel field is typed and cast as h0_2, even though it is the lazy holder returned by s0_2.c and is read through getValue-style access elsewhere. Nothing in these names tells a reader which lifecycle step each method belongs to.

I am renaming the three overrides to onCreateView, onDestroyView and onViewCreated. onViewCreated gets the proper (View, Bundle) signature. onDestroyView calls super.onDestroyView() instead of poking Q directly. That keeps the superclass bookkeeping intact whatever it does, and it is the pattern CreateNotesFragment and HomeFragment are moving to as well. The viewModel field becomes ViewModelLazy, imported from androidx.lifecycle. The producer classes and the s0_2.c call stay as they are, so resolution against the hosting activity is unchanged.

The ordering comment still matters. onViewCreated dereferences binding without a null check, so it has to run after onCreateView builds the binding and before onDestroyView clears it. The standard callback order guarantees that, but I should confirm that BaseNewUserFragment does not also override the old names in a way that now bypasses dispatch. A test should recreate the fragment's view twice, check that clicking btnStartNew still reaches ScreenClickListener, and check that binding is null after the view is destroyed.